The player pager page and the code around it (the playback callbacks and the full-screen player) use a few names that this alias file does not yet provide, so they do not resolve. The page's overlay only hands out its activity and cannot hide the native pause view, which a playlist pick or "next" needs to do. A playlist item's link can be read but not set. Completion has no history hook, and the full-screen player has no way to build its play-event request. All four should work through the page's existing behaviour.

Right now this file maps the page's helper vocabulary onto the real members. `MediaItem.url` is a read-only view of `path`, so the callbacks cannot repoint an item. `ChannelFileView.overlay` is a plain lambda that returns `requireActivity()`. Its callers can get the activity from it, but nothing on it reaches the native pause controller. There is also no mapping for the completion history write. The full-screen player's companion has no request builder either. `LpPlayPageActivity` builds its `VideoSource` by hand, and that is probably meant to go through the shared `buildPlaybackItem` instead.

I'll make `url` a var whose setter writes `path`. For the overlay I'll use a small class that implements `() -> Activity`. That way every existing `overlay()` call keeps compiling and still goes through `requireActivity()`, including its behaviour when the page is detached. It also gains `hide()`, which delegates to `getNativeController().hide()`. I prefer this to adding a separate page property, because helpers already hold the overlay. The completion hook delegates to the page's history writer, `clearPlayHistory`. That name is unclear, but the comment marks it as the writer, and I won't add new history logic here. The companion extension delegates to `ChannelFileView.buildPlaybackItem` so the request fields stay identical to the page's and are not duplicated. The page's `overlay` declaration has to switch to the new class.

Tests should check these things. Setting `url` changes `path`. Invoking the overlay returns the host activity. `hide()` hides the native controller. The full-screen player's request equals the page's for the same scene and item.